CategoryTreeItem, like the other serializable models, sets up its lazy child serializers and reports missing required fields through a local ParcelUtils helper with its own LazyThreadMode enum. Across the models these helpers go by several names for one job. The models should use the standard Kotlin lazy-initialization API and the kotlinx.serialization missing-field exception directly, so the serialization code matches what the plugin expects.

Today the static initializer of CategoryTreeItem builds the childrenIds serializer with ParcelUtils.lazy(LazyThreadMode.PUBLICATION, initializer), which fills slot 4 of the eleven-element childSerializers array. The deserializing constructor checks that seen1 has all eleven bits of 2047 set. If any are missing it calls ParcelUtils.throwMissingFieldException and then throws null. Sibling models call the same helpers under different names, such as throwMissingFields, throwMissingField, createSerializer and lazyOf, so the wrapper layer adds inconsistency and nothing more. The real APIs are LazyKt.lazy with LazyThreadSafetyMode and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I am switching to those rather than renaming the ParcelUtils helpers into one shape.

PUBLICATION mode stays the same, so a concurrent first use may still build the serializer more than once. The bitmask, the descriptor argument and the throw null that closes the branch also stay. This needs the three new imports. The same swap goes across the other models. After that, ParcelUtils and LazyThreadMode probably have no users left, but that still needs a check. A test should decode a CategoryTreeItem with one field missing and expect a MissingFieldException. It should also check that childrenIds deserializes through the lazy serializer.